Field names across the menu and game code don't match what the fields are. In PlayScreen the button that toggles vibration is called musicButton, the flag that marks the credits/menu pop-up as open is called paused (easy to mix up with the game's own pause state), and the rate dialog and rate prompt on GameAssets are called planeModel and planeState. Settings and services have similar mismatches. This makes the code and the tests that inspect it hard to read. The wanted outcome is for these fields to carry names that say what they hold, with behaviour unchanged.

The menu job tests in this class reach into PlayScreen by field name through field(screen(), ...). Today they read "musicButton" to get the vibration toggle, check "paused" to see whether the credits pop-up is open, and get the RatePopup through GameAssets.getInstance().planeModel.game. Every one of these names is wrong for what it holds. musicButton is built from game.vibrateButton or game.vibrateOffButton depending on settings.isVibrationEnabled(). The comment on paused already has to explain that it means "the menu pop-up is open" and is not the game's own pause, which is state == pauseState. planeModel is a GameScreen that wraps a RatePopup, and planeState is a TimedButton used as the rate prompt.

I'm renaming these at their source, not adding aliases or comments. In PlayScreen, musicButton becomes vibrateButton and paused becomes popupOpen, along with the other misnamed buttons and roadTiles becoming starField. In GameAssets, planeModel becomes rateDialog and planeState becomes ratePrompt, and the GameScreen field holding the popup becomes popup. SplashScreen assigns those GameAssets fields, and its call to setAdProvider becomes setGame. The settings methods change too: setRatePrompted/isRatePrompted become setOnline/isOnline, and markGameOver becomes markRateLater. On the services side, screenProvider becomes services, showVideo becomes showMoreGames, and showAd becomes showIconAds.

The risk is the reflection. The tests look fields up by string, so the compiler won't catch a stale name. A missed string only fails when that test runs. That means I have to update this test class, AdRulesTest (the "gameOver" field string becomes "rateLater") and ServiceRulesTest in the same change. I should also grep for any other string lookups of the old names, and for any other callers of the renamed setters and service methods. I also need to make sure the paused-to-popupOpen rename stays separate from the game's pauseState, so the two don't get merged by accident.

No behaviour should change, so the existing assertions are the spec. Tapping the sound button still sets CAN_PLAY_SOUND false. The vibrate button still shows game.vibrateButton after a relaunch. Opening credits sets popupOpen true and blocks taps on the menu beneath it. OK and back both clear it, and the launcher keeps running. The rate dialog obtained through rateDialog.popup shows, handles Later, and shows the "Thanks for your feedback" toast. If these pass with only the lookup strings and accessors updated, the rename is complete.